On the SMS country selection screen, recreating the activity (for example after rotation or a process restore) adds a second copy of the country selection fragment on top of the restored one. This stacks duplicate fragments in the container, and the activity may hold a reference to a different fragment instance than the one the user is interacting with. The screen should show exactly one fragment after recreation, and the activity should keep working with that instance.

In onCreate the activity gets the support FragmentManager, builds a new SmsCountrySelectionFragment with newInstance(userTarget), and unconditionally adds it to R.id.container. The comment even says this happens on every onCreate. After a configuration change the FragmentManager has already restored the previous fragment into that container, so a fresh add stacks a duplicate. The smsCountrySelectionFragment field then points at the new one. handleBottomButtonClick probably reads the chosen country through that field, so it may not reflect what the user picked in the restored fragment.

I look up what is already in R.id.container with findFragmentById. If it is an SmsCountrySelectionFragment I reuse it and skip the transaction. Otherwise I create and add a new one as before. I check the type of the existing fragment instead of only testing savedInstanceState, so a null or unexpected fragment still gets a proper one. A test should recreate the activity and check that the container holds a single fragment and that the field refers to it.